DeviceDescriptor identifies a headphone by a field called `key`. That name does not say what the value is, and it gets confused with the scan-side advertisement key and the crc. Code that stores and looks up known headphones needs the identity to clearly be the device's classic Bluetooth MAC. The field should say so, and equality, hashing and the log text should follow it.

Right now DeviceDescriptor.equals matches two descriptors when their `key` strings are equal ignoring case. If they differ, it falls back to identity. It returns false when obj is null or when its own `key` is null, and it casts obj to DeviceDescriptor without checking. hashCode returns 0 for a null key and otherwise hashes the key. toString starts with "key: ". The device manager finds and removes devices by the classic MAC, and BesConnectionManager has its own scan records with a `key` that it matches against advertisements, so the same word means two things. I'll rename the field to `btMac` and keep the matching rules as they are. I'll also update the comments and toString label.

One oddity stays as it is: equals ignores case, but hashCode uses the case-sensitive String.hashCode. Two MACs that differ only in case are equal but can hash differently. The ArrayList-based manager is fine with that because it uses contains. Any hashed set of descriptors needs a closer look. Every reader and writer of `descriptor.key` across the project has to move to `btMac`, and serialized instances will probably not carry the old value over. Tests should check that descriptors with the same MAC in different case are equal, that a null btMac gives false and hash 0, and that toString starts with "btMac: ".